In TtsActivity's speak routine, the map of parameters passed to the text-to-speech engine is named myHashAlarm. That name suggests an alarm and says nothing about the map's purpose, which misleads anyone reading the code. It should be renamed to say plainly what it holds. Behaviour must not change.

The method builds a one-entry HashMap holding the utterance id "myID" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. The comment above it explains that the engine only reports completion to the listener for utterances that carry an id. The map then goes to tts.speak with QUEUE_FLUSH. The variable is called myHashAlarm, probably a name left over from somewhere else. It hides that this is simply the parameter bundle for speak, so I'll rename it to params. I'm keeping the type, the capacity, the key and the "myID" value exactly as they are. TtsUtteranceListener may match on that id, so the value has to stay put.

The variable is local to the method, so only its declaration, the put call and the speak call need updating. Nothing outside the method refers to it. I'm not changing the order of speak and setOnUtteranceCompletedListener either. No new test is needed, because behaviour is identical; the existing build and speech completion flow just has to keep working.